Coroutine launches across the app each build a dedicated job object, such as RecordCountJob in the result fragment's record-count launch. Launch sites should instead hand the launcher a plain suspend body that calls the work directly, with unchanged arguments and scope. This keeps call sites uniform and easier to follow.

Right now the result fragment launches on the view model's scope through A_2.n, with a null second argument and 3 as the last one. The block it passes is a RecordCountJob built from unlockListener, viewModel, id, barcode and a null continuation. The same pattern shows up elsewhere, for example with ClearExpiredRangeJob, ScanBarcodeJob and ExitIfAbandonedCoroutine. I'll replace the job object with a Function2 lambda. The lambda ignores the scope parameter, forwards the continuation, and calls a top-level recordCountJob function that takes the same four values. I'm not adding a shared helper or changing the launcher, because each site only needs its own forwarding call.

The scope, the null second argument and the 3 flag all stay as they are. The RecordCountJob import becomes unused and should go, and the other converted sites need the same cleanup. I still need to check that recordCountJob behaves exactly like the old job's body. A test should confirm that triggering a record count still calls unlockListener with the same product and barcode.